The billing calls send the wrong requests. Getting the subscription, getting the capabilities and starting an identity-verification session each build their URL by appending a caller-supplied org or user id directly to the base URL. The server does not expect an id in the path and identifies the user from the session. These calls should instead hit the fixed subscription, capability and mobile-KYC setup endpoints and should not require callers to pass an id.

At the moment BillingServiceImpl takes an orgId or userId in getSubscription, getCapabilities and createVerificationSession. Each one builds its URL as the base URL plus that id. The BillingService interface mirrors this with @GET("{orgId}"), @GET("{userId}") and @POST("{userId}") and matching @Path parameters. As a result, the three calls differ only by method and id, and none of them names a real resource. The verification POST has no body, so the id in the path is the only thing it sends. The server should identify the caller from the session, so I will drop the parameters entirely and use literal paths: "subscription", "capability" and "subscription/setupMobileKYC".

I could keep the id and add a path segment in front of it. But the endpoints are defined without ids, so passing one along would be dead weight and misleading. The interface annotations and the hand-built impl must agree, because other code calls both. The join is still plain concatenation, so the base URL still needs its own trailing separator. I will keep the comment that says so.

Every caller has to stop passing an id. That includes the repository's fetchCapabilities, fetchSubscription and verification-session methods, the socket-route measurement helpers and the remote data source extensions. Their ServiceContext and RequestContext parameters can stay for persistence and tracking. A test should pin the exact method and path for each call against a mock engine. It should also check that no id segment appears in the URL.